When a user opens an activity's detail screen from the activities list and returns, the like and reply deltas sent back are applied to whatever row now sits at the remembered position. If the list has been refreshed, shortened or reordered in the meantime, the wrong activity's counts change, or the app crashes on an out-of-range position. A count that is not a plain number also crashes the update. Counts should only change on the activity that was actually opened, bad counts should be skipped rather than crash, and the list should redraw after every applied update.

Right now the adapter stores only `index`, the row position, when an item or its image is clicked. The subscriber that handles the like/reply notification fetches `getAllData()`, takes the element at `index`, and parses `getZan_num()` and `getReply_num()` with `Integer.parseInt`. It adds the two deltas from the payload and writes the results back as strings. It calls `notifyDataSetChanged()` only when either new total is above zero. The only guard is `index >= 0`.

That position goes stale. Between the click and the event, the data list can be reloaded or paged, so `index` may point past the end, which throws, or at a different activity, which silently corrupts its counts. `parseInt` on a non-numeric count throws inside the subscriber as well. Probably that breaks the subscription, so later events are lost too.

I'll record the clicked item's id next to the position, in both click paths, since both set `index`. In the handler I bail out unless `index < size` and the row at `index` still has a matching `getItemid()`. I'll compare with `TextUtils.equals`, which handles nulls. I could search the list for the id instead of trusting the position. But keeping the position and checking the id is the smaller change. It also refuses to act when the list has changed under us, which is acceptable: the refreshed data should already carry server counts. I'll wrap both parses in a `try`/`catch NumberFormatException` so a bad value skips the event. I'm also dropping the `zan > 0 || reply > 0` gate, because totals falling back to 0 and 0 are still a real change the row has to show.

Tests should cover several cases. An event with a valid index and matching id updates both counts and notifies. An event after the list shrinks below `index` is ignored without crashing. An event where another item now sits at `index` leaves that item untouched. A non-numeric `zan_num` causes no crash and no change. A decrement that lands on zero still triggers a redraw.